The transformation packets still refer to the old creature-trait and creature-form types, which no longer fit the transformation model now being adopted (transformation types, transformations and alternate forms). These include the cheat packet that sets one transformation's level. Until they follow the new naming and registries, they will fall out of step with the rest of the code. The wire format and behaviour should stay as they are.

PacketTransformationCheat carries a hand plus a nullable pair of a CreatureTraitType and a level. write puts the type's registry id as a var int, then the level, using -1 when the pair is null. The reading constructor looks up CreatureTraitType.REGISTRY by that id and pairs it with the next var int. The model is being renamed around it: CreatureTraitType becomes TransformationType, CreatureTrait becomes Transformation, CreatureForm becomes AlternateForm. So this packet has to switch its import, its constructor parameter type and both registry lookups to TransformationType.REGISTRY. Keeping a type alias would also compile, but the sibling packets (PacketFormCheat, PacketExtendedPlayerSync) are moving to the new names directly, and that is clearer.

The read order and the null encoding stay exactly the same, and the id still comes from a registry shared by client and server. The only risk is that TransformationType.REGISTRY hands out ids differently from the old registry. That needs a look where it is set up. The affectPlayer body probably calls into ShapeShift with the pair, so its signature must accept TransformationType. A test should round-trip the packet through a PacketBuffer, covering both a real type with a level and the null pair, and confirm that the same type and level come back.